The hospital-from-a-search pay row test in UserHomePageActivityTest opens the search screen by hand, spelling out the caller activity and the forward to search. The search tests already do this the same way. Opening search should be written in one place for both test classes, so the steps can't drift apart.

Right now aHospitalFromASearchShowsItsPayRowBelowTheHeaderAndAfterADrag builds a plain Activity with Robolectric and calls SearchForwardController.toSearchActivity(caller, "home"). It then takes the started SearchActivity through Shown.startedActivity. SearchActivityTest already has a private static open() that does exactly these three steps. If the search entry point or its "home" source ever changes, two copies would need the same edit. I'll make open() package-visible and call SearchActivityTest.open() here. A new shared helper class would be overkill for one method, and the two tests sit in the same package anyway.

After that, the SearchForwardController import in this file has no use, so it goes. The Activity and Robolectric imports probably still matter to other tests here and need a look before touching them. open() throws InterruptedException, and the test already declares throws Exception, so that is covered. The behaviour of the test stays the same: same signed-in user, same search text, same wait for 和美医院.